RevisionCounter keeps its revision in state holders with unclear names and calls unclear methods, d(null, ...) and c(). Callers that want to observe catalog changes cannot use it as a normal coroutine StateFlow. It should expose a readable, observable revision that goes up by one on each increment.

Right now RevisionCounter holds `revision` as an S4.y_2 seeded with 0L and wraps it in an S4.v_2 for `revisionFlow`. `increment()` reads the value through `c()`, adds one, and writes it back through `d(null, ...)`. Those types and methods are hard to reason about. The catalog sync code is moving to a plain `revision.increment()` call after categories refresh successfully, so this class should speak the standard kotlinx.coroutines vocabulary. I'll make `revision` a MutableStateFlow<Long> built with StateFlowKt.MutableStateFlow(0L), and expose a read-only view through FlowKt.asStateFlow. Then collectors get a StateFlow<Long> they cannot write to.

`increment()` does a plain read followed by `setValue`, which keeps the existing read-then-write shape. It is not an atomic update, so concurrent callers could probably lose an increment. That is worth a look, but it is not something I'm changing here. Other users of the old `revision`/`revisionFlow` types still need checking. A test should start at 0, call increment three times and expect 3, and confirm that `revisionFlow` reports the same value.